Several calculator screens mishandle input that is only a sign or only a decimal point. The prime checker should treat a lone "-" like an empty field and show no result. The average, Pythagorean and compound interest screens should reject a lone "." with the usual "Enter valid Number" toast. Today this input is not handled consistently.

The prime checker test already covers two refusals: "1000000" and "7.5", each followed by a "Enter valid Number" toast. It does not say what happens when the field holds only "-". That text is probably a half-typed negative number. It should behave like an empty field, so constResult stays hidden. I am not asserting a toast for it, because I don't know if empty input toasts on this screen. That is the part of the activity's handling I still need to check, along with how it parses and validates the field.

The same gap shows up elsewhere as a lone ".". Averages, Pythagorean and compound interest all need to refuse it with the standard toast instead of parsing it. The fix probably lives in shared or per-activity validation. I rename the test to refusesAMillionFractionsAndAMinusAlone, keep the existing cases unchanged, and pin down only that the result stays hidden.